Reading a VarInt or a length-prefixed JSON value from a network buffer currently throws on bad input. This happens with a truncated buffer, an over-long VarInt, a length larger than the bytes left, or text that isn't valid JSON for the target class. One malformed packet should not blow up the handler. The readers should instead report failure with a plain sentinel value that callers can check.

Right now `readVarInt` calls `buf.readByte()` in a loop without checking readability, so a buffer that ends mid-VarInt throws from Netty. The size check sits after the read and throws `IllegalArgumentException` once shift passes 35. `readJson` trusts whatever length comes back. It allocates that many bytes and calls `readBytes`, which fails if the length exceeds what remains. A negative length would also break the array allocation. Then Gson's parse exceptions propagate as well.

I'll make `readVarInt` return -1 when the buffer isn't readable or when shift goes above 28. That check sits at the top of each iteration, so at most five bytes are consumed before it gives up. A VarInt that decodes to a negative int also comes back negative, so callers treating any negative as failure stay consistent. `readJson` then returns null in these cases: the length is negative, the length is larger than `readableBytes()`, or Gson throws `JsonParseException`. I'm using return values rather than a custom exception so callers can do a simple check.

Callers of both methods probably need a look, so they handle -1 and null instead of relying on exceptions. Tests should cover an empty buffer, a truncated VarInt, a six-byte continuation run, an oversized length prefix, and invalid JSON.